SapiCallbackListener holds its video SDK options as the concrete OathVideoConfig type from the `config` package. That ties the network callback code to that specific class. The listener should depend only on the narrow cookie/header contract it actually needs, so other config implementations can be passed in and the coupling goes away.

Today SapiCallbackListener imports config.OathVideoConfig, stores it in the final field mVideoSdkOptions, and returns it from getOptions(). The listener is a Retrofit callback, so it probably only needs the cookie and header side of the options to build or interpret requests. It does not need the whole config class. Meanwhile YVideoSdk is gaining getConfig(), which returns UnifiedPlayerManager.oathVideoConfig typed as CookieHeaderProvider. The narrow interface in com.dratemex.mobile.client.android.videoconfig is the type callers will now hand around.

I'll retype the field and getOptions() to CookieHeaderProvider and swap the import. I'm narrowing to the interface rather than keeping the concrete type and casting at call sites, because that matches what YVideoSdk exposes. The constructor parameter and whoever builds this listener, along with any caller of getOptions() that used OathVideoConfig-only members, probably need updating too and still need a look. A test should construct the listener with a CookieHeaderProvider and check that getOptions() returns that same instance.